The product details screen ignores app settings that change while it is open, and its favourite-store nudge handling only reacts to screenshot events. The screen should follow settings changes and give every app event a chance to drive the nudge.

Right now the view model's init starts several independent coroutines in viewModelScope. One of them uses collectLatest on basketManager.basketChangeEvent to refresh the selected variant's quantity. listenForCaseOfShowingSelectFavoriteStoreNudge uses collectLatest on appStateManager.events but acts only when the event is AppEvent.CapturedScreenshot. Nothing here watches appSettingsManager, so settings changes never reach this screen's state.

I'll start settings collection in its own viewModelScope.launch, using an AppSettingsCollector built from appSettingsManager and the view model. A collect like this probably never returns, so adding it to an existing coroutine would block whatever comes after it. Inside launch, plain this is the coroutine scope, which is why I pass this@ProductDetailsViewModel. In the events collector, I'll hand every event to a StoreNudgeListener before the existing screenshot branch, and leave that branch as it is. Because collectLatest cancels the previous handler when a new event arrives, any suspending work in the listener can be cut short. I need to check whether that is acceptable.

A test should pin three things: a settings change updates the screen's state, a non-screenshot event reaches the nudge handling, and screenshot handling still works for this screen.